RecordingConfig declares its descriptor future as `com.google.common.util.concurrent.q_2<ParcelFileDescriptor>`. It does this for the field, both static and builder setters, and the getter. That type name is unclear and does not match what callers use. Other recording code now holds Guava `ListenableFuture` values. The config should take and return a standard `ListenableFuture<ParcelFileDescriptor>` so the burst recorders can hand their descriptor futures to it and read them back without casts or mismatched types.

Today RecordingConfig stores the file-descriptor future in a field typed as the oddly named `q_2<ParcelFileDescriptor>`. The same type appears in four places: the private field, the static `setDescriptorFuture(RecordingConfig, ...)`, the public `getDescriptorFuture()`, and `Builder.setDescriptorFuture`. Related code speaks Guava's `ListenableFuture` directly. For example, VideoBurstRecorder holds `ListenableFuture<Releasable> ozoCloseable`. So anything that builds or reads a RecordingConfig would probably have to juggle two future types. Standardising on `ListenableFuture` keeps one vocabulary across the recording path and lets callers attach listeners through the usual Guava API.

The fix is a pure type change. I replace `q_2` with `ListenableFuture` at all four sites and leave the logic of each method alone. The builder still delegates to the static setter, and the getter still returns the stored field. I could wrap or adapt the old type instead, but that would keep the unclear name alive and add a layer for nothing. I still need to check every caller of `getDescriptorFuture` and `Builder.setDescriptorFuture` elsewhere in the project, because they must now pass or receive `ListenableFuture`. Anything still typed as `q_2` will fail to compile, which makes the sweep easy to verify. A test only needs to confirm that a future set through the Builder comes back unchanged from `getDescriptorFuture()`, and that a null future stays null.